The retake-steps action calls view-model and session accessors that are not what those classes expose, so it no longer fits the rest of the identification flow code, which is being moved onto the same API. It should use the accessors the view model, flow controller, session and document store actually provide. Its behaviour must stay the same: build the retake step list, add an NFC step and return early when NFC is retried, and otherwise remove NFC from the document's original steps and switch the optional-NFC flow to trusted service or off. Without this the retake path cannot be built or relied on.

Today the action reads the authentication result and maps its retake steps through `stepsFor`. It saves them through the identification results holder and wraps each mapped step in an `IdentificationStep.SimpleStep`. If NFC did not fail, a retry was requested, and the session's flow type is neither NFC_OFF nor TRUSTED_SERVICE, it appends an NFC step, applies the list, navigates and returns. Otherwise, when `getNfcEnabled()` holds, it strips NFC from the current document's original steps. It then sets the flow type to TRUSTED_SERVICE for secure partners and to NFC_OFF for the rest, applies the list and navigates.

The problem is that almost every accessor here is the wrong one. The other call sites being moved show the pattern. Navigation goes through the `navigateTo…()` live data or `navigate()`. The document store is read with `getCurrentDocument()`, not `.value`. Retake state lives on `flowController`. The session's NFC mode is the "optional flow type". So I need `getRetakeSteps`, `flowController!!.setRetakeStep`, `getNfcOptionalFlowType`/`setNfcOptionalFlowType`, `setSteps` and `navigate()`, and `isPartnerSecure` read as a property on the partner info.

The one place that is more than a rename is the guard on the removal branch. Nothing called `getNfcEnabled` is available to use. The closest faithful reading of "NFC is in play for this session" is that the partner requires NFC or the session treats it as optional. So I'm writing it as `getPartnerInfo().nfcRequired || isNfcOptional()`. I'm choosing that over checking the optional flow type alone, because a partner that requires NFC may never set an optional flow type, and the removal must still happen then. It is probably equivalent to the old intent, but I still need to check `isNfcOptional()` to be sure it doesn't already include the required case or depend on the flow type just written.

Edge cases stay as they are. The flow controller, session and authentication result are still force-unwrapped, so a missing one still throws. A null current document or null original steps still skips the removal, and the flow type is still set either way. The early-return condition keeps its exact shape: NFC not failed, retry requested, and flow type neither NFC_OFF nor TRUSTED_SERVICE. I also need to confirm that `setRetakeStep` records the same data `saveRetakeSteps` did, since the steps must be saved before the list is built.

A test should pin three things. The NFC-retry path yields a list ending in an "NFC" SimpleStep and leaves the flow type unchanged. The fallback path removes NFC from the original steps and sets TRUSTED_SERVICE or NFC_OFF according to `isPartnerSecure`. When neither required nor optional NFC applies, the document and flow type are left alone, but steps are still set and navigation still happens.